The shared static fields on MainActivity that track the open browser tabs are misleadingly named. `mediaList` actually holds the browser tab web views, and `loadCounter` is the index of the active tab, not a count of loads. Anyone reading the tab-close, menu or tab-chooser code is led astray. Rename them so the names say what they hold, with no change in behaviour.

Today the tab close listener sets `MainActivity.loadCounter` to the clicked position, removes that entry from the adapter's `tabs`, and then, unless that was the last tab, resets `loadCounter` to `tabs.size() - 1`. It then updates `tabCountText` from `MainActivity.mediaList.size()`. The menu listener, the tab chooser fragment and the browse fragment all read and write the same two statics. Every use treats `mediaList` as the list of `BrowserTab` objects and `loadCounter` as a position in it. That makes `browserTabs` and `currentTabIndex` the honest names.

This is a pure rename, so every reference has to move together, along with the comments that mention the old names. That includes the note in the close listener saying the counter text reflects the shared list, not the adapter's `tabs`. Existing quirks stay as they are: the null check after `add` in the menu, and the index of 0 left on an empty list. The field declarations in MainActivity, and any other users, still need a look so that nothing keeps the old names. A compile across the project is the main check. A test could pin down that closing a middle tab leaves `currentTabIndex` at size minus one and the label at the list size.